When a ConnectTask runs with showProgress set to false, the caller's handler never receives a result message, so it cannot tell whether the connection succeeded or failed. Callers should get the success/failure message whether or not a progress dialog is shown.

Right now onPostExecute wraps everything after the super call in the showProgress check. That check is needed for progressDialog.dismiss(), because onPreExecute only builds the dialog under the same flag. But the Message building and handler.sendMessage also sit inside it. The result: a silent connection (showProgress false) completes without notifying anyone. The existing comment even says so, noting that without progress the handler gets no message at all.

The fix is to narrow the guard to the dismiss call and move the message logic after it, unconditionally. Code 0 still maps to arg1 = 1, any other code to arg1 = 0, and obj still carries the raw Integer. I'll trim the comment so it no longer describes the dropped message. One thing to confirm: handler is probably always non-null for callers using showProgress false. If someone passed null, they now get a NullPointerException where before nothing happened, so those constructor call sites need a look.

A test should run the task with showProgress false and check that the handler receives a message with arg1 = 1 for result 0 and arg1 = 0 for a non-zero result. It should also check that the progress-enabled path still dismisses the dialog and sends exactly one message.